TestFragmentActivity crashes with a NullPointerException when it is started without a list type extra, or with a null one. In that case it should just skip adding a fragment rather than crash, so the test screen can be opened from anywhere.

Right now the activity branches on listType by calling listType.equals("hot") and then listType.equals("list"). listType presumably comes from the launching Intent's extras, so it can be null when a caller leaves the extra out. Dereferencing it throws before any fragment transaction runs. The simplest fix is to reverse the comparison so the string literal is the receiver: "hot".equals(listType) and "list".equals(listType). A null listType then just fails both checks. I prefer this to an explicit null guard or to a default value, because it changes nothing for valid inputs and keeps the existing if/else-if shape.

Behaviour for "hot" (newDefaultInstance) and "list" (newInstance with the fixed id) stays the same. With null or an unknown value, no fragment is added, which matches what happens today for unknown strings. Nothing else needs to change. A test should launch the activity with no list type and confirm it does not crash, and should also check that "hot" and "list" still add their fragments.